ResponseData serializes its fields through the project's own ParcelHelper, while the rest of the code base is moving to the standard safe-parcel writer. We want ResponseData written the same way, with the wire layout unchanged, so that ResponseDataCreator still reads it correctly.

Right now writeToParcel opens an object header with ParcelHelper.writeHeader. It writes extras as field 1, the items array as field 2 and statusCode as field 3, then closes the header with finishWrite. The comment there warns that these ids must match ResponseDataCreator. ConnectionRequest, FeatureInfo and the measurement records are being moved to SafeParcelWriter, and this class should follow so that one parcel helper isn't left serving a single class.

SafeParcelWriter has a one-to-one counterpart for each call. beginObjectHeader and finishObjectHeader replace the header pair, and writeBundle, writeTypedArray and writeInt keep the same argument order. So I swap the import and the calls, and keep the ids, the nullability flags and the passed-through flags exactly as they are. The base class stays app.parcel2.AbstractSafeParcelable, as in ConnectionRequest. A round-trip test through ResponseDataCreator should check that extras, a non-empty items array and statusCode come back intact, and that null extras and null items don't break the read. It's probably also worth checking whether anything else still imports ParcelHelper.